When a ScrollToBottom action reaches the message thread, the list should visibly scroll to the requested message. Today the action hands the index to a loader instead, so the view does not move there. Each request should produce its own short-delayed scroll, even if the screen drops below STARTED.

MessageThreadCollector collects actions inside a repeatOnLifecycle block. For each ChatAction.ScrollToBottom it launches a coroutine in the outer scope, waits 100 ms and calls messageLoader.load(action.index). That is a loader call with the index, not a scroll, so nothing positions the list. The existing setup is worth keeping. Launching in scope rather than in the lifecycle block means falling below STARTED does not cancel a pending request, and each action gets its own launch and delay.

The fix is to point messageLoader at Compose's LazyListState and call animateScrollToItem(action.index). An import alias keeps the parameter name and type spelling intact. That alias is unclear to read, and renaming it properly is probably worth a follow-up. Whoever builds the collector must now pass the list's LazyListState, so call sites need a look. A test should check that one ScrollToBottom causes a scroll to that index after the delay. It should also confirm that the scroll still completes when the lifecycle stops first.